The Skin's font, example/lsans-15, is generated only with ASCII plus the base and Russian bundle texts and the name lists, and it draws only from DejaVu. Text fields and the desktop's toasts use this font in every language. So typing, or showing a toast, in Chinese, Japanese, Korean, Hindi or another supported language gives missing glyphs. The Skin's font should cover the characters of every supported language's bundle, drawing them from faces that actually contain those glyphs.

Right now `characters(assets, lang)` builds its glyph set from the printable ASCII range, then the base `MyBundle.properties`, `MyBundle_ru.properties` and the one requested language's bundle. A single call with "ru", made before the font-generation loop, supplies the characters for the base fonts and for `example/lsans-15`. That makes the third bundle a duplicate of Russian, and the Skin font ends up with Latin and Cyrillic only. Per-language fonts are already generated from `FACES`, but those are the sized extended fonts. The Skin font used by text fields and toasts never gets the other scripts.

I'll make `characters` take varargs `String... langs`. It builds a bundle-suffix list that starts with "" and "_ru" and adds "_" + lang for each language. A missing file is still skipped by the existing `file.exists()` check. Calling it with no languages then gives exactly the base-plus-Russian set, so the base fonts switch to `characters(assets)`. Per-language calls like `characters(assets, lang)` keep working. For the Skin font I pass `FACES.keySet()` as an array, so it gets the union of all languages' characters.

The glyphs must also come from a face that contains them. So I give `make` DejaVu first, then the CJK collection faces (#2, #0, #1) and Noto Devanagari as fallbacks. I'm inferring that `make` takes varargs faces and falls back in order; that still needs a look. The atlas for this font will grow a lot, so whether its page size holds a 15px CJK set should also be checked. A test should pin down that `characters` with no languages matches the old "ru" output, and that the Skin font covers a sample character from each `FACES` language.